While a new QR code is being generated, the view can briefly draw the old bitmap at the new code's size, so it looks off-centre until the new image arrives. Setting new content can also leave the previous logo in place. Each redraw should show one code with its own size, and only the logo passed with that content.

Right now the bitmap-building routine writes `matrixSize` as soon as it knows the cropped matrix width. That happens before the finished bitmap reaches the handler, and probably on a worker thread. onDraw centres `qrBitmap` using `matrixSize`, so a redraw in that window pairs the old bitmap with the new size. The cleaner fix is to set both fields in the same place. The `MSG_SUCCESS` branch already assigns `qrBitmap` and calls invalidate, so I'll set `matrixSize` there from the bitmap's own width. That width should match `qrMatrixWidth`, since the bitmap appears to be built from the pixel array of that width. I'll keep the comment but point it at where the value is now set.

Separately, `setContentWithLogo` updates `content` but never touches `logo`. I'll clear `logo` at the start so a stale one can't carry over, presumably when the new logo is null or isn't applied. A test should check that matrixSize doesn't change until the new bitmap is delivered, and that setting content without a logo after one with a logo draws no logo.